If the device is rotated while sightings are still loading, the load task survives and keeps running. When it finishes, it tries to close the progress dialog and refresh the list through the activity that created it, which has already been destroyed. The progress dialog on the new screen then stays open and the list is not refreshed, or no "no sightings loaded" toast appears. The finished load should always report to the activity currently on screen.

On a configuration change, the activity takes back its retained LoadSightingsAsynchTask from the retainer (getLoadsightingsTask) so the load can keep going. The task is an inner class, though, and onPostExecute goes through the implicit outer reference. It calls SightingListViewActivity.this.closeDialog(20) and sends message 14 or the "no sightings loaded" toast through SightingListViewActivity.this.messageHandler. After a restart, that outer reference is still the old, dead instance. Dialog 20 on the new instance is never closed and its handler gets nothing. The existing comment says the task is rewired when dialog 20 is prepared again, but that seems to cover the progress listener only, not the result delivery. I'd have to check that to be sure.

Making the task a static nested class would be the cleaner fix, but it means rewriting its constructor and every other outer access. Instead, I'm adding a mutable owner field that defaults to SightingListViewActivity.this. When the task is restored after a restart, and only if it is non-null, I point owner at the new activity. onPostExecute then uses owner for closeDialog and messageHandler. The task still holds the old outer reference implicitly, so that leak is not fixed. The reassignment happens on the UI thread, which is the same thread onPostExecute runs on. A test should rotate during a load, let it finish, and check that the new activity's dialog closes and either the refresh or the toast happens.